The column descriptor classes for our DBFlow entities, SugEntityColumns among them, declare their fields with the single-letter types c, d and e from com.raizlabs.android.dbflow.d.a.a. Nobody reading or editing these files can tell which is the int, long or generic property. We want every column holder and its adapter to use the library's readable property types and method names. The stored column names and the behavior should not change.

Right now SugEntityColumns declares nameColumn, urlColumn and langColumn as e<String>, typeColumn as c, and timestampColumn as d, all built from SugEntity.class and a column-name string. From how the adapter uses them, c is probably the int property, d the long one, and e the generic typed one. The adapter reads names through b().a() and builds the primary-key condition with nameColumn.a(entity.name), which is just as opaque. I'll switch the imports to IntProperty, LongProperty and Property<T> from com.raizlabs.android.dbflow.sql.language.property. I'll keep the same constructor arguments and column strings so the SQL stays identical.

Renaming only this one file would break compilation wherever the old names are used. So SugEntityAdapter has to move to getNameAlias() for the column names, and to eq(...) in buildPrimaryKeyCondition. Its exists-style check needs an IProperty[0] in place of the old b[0] array. The same swap has to be made in the other column holders: MemeFeedItemColumns, BookmarkEntityColumns, DownloadTaskEntityColumns and the rest. Bookmark's isCheckedColumn stays typed Boolean even though the adapter stores it as 1 or 0. Some names are unclear and not part of this rename, such as the .a() on the name alias and BaseContentProvider.a_2, so I'm leaving them alone. A test should insert and look up a SugEntity by name and check that the ContentValues keys are still "name", "url", "type", "timestamp" and "lang".